The XML-reading code in the info dialog is hard to follow and carries dead weight. A `File` object is built from the help-file path and never used. In the language-lookup loops, the current element is called `file`, the list of `language` elements is called `fileList`, and "langauge" is misspelled. One method fetches a child-node list it never reads, and `borderList1` has nothing to do with borders. I want this code cleaned up so the names say what they hold and unused objects are gone, without changing which language entries are found or what content is returned.

Two methods in InfoDlg walk the parsed help document in the same way. Each takes the elements named by `parameter`, keeps only element nodes, collects their `language` descendants, and parses each one's `id` attribute with Integer.parseInt to compare it with the requested `id`. The first method returns true on a match. The second looks through the matching language element's child nodes for a CDATA section and returns parseImageTag of its value. The variable names come from some other context and do not fit: `file` for a generic node, `fileList` for language elements, `borderList1` for child nodes, plus the misspelling `langauge`. The first method also calls getChildNodes and stores the result without ever reading it. Separately, a `File testfile` is built from `helpFile` in the loading method and never referenced.

I want a pure cleanup. I rename to `node`, `languageList`, `language` and `childNodes`, drop the unused child-node fetch in the existence check, and drop `testfile`. The two loops are near duplicates, so pulling out a shared helper that finds the matching language element is tempting. I am holding off because that changes structure and return paths, and I want behaviour to stay plainly identical at this step.

Edge cases should come through unchanged. Integer.parseInt on a missing or non-numeric `id` still throws exactly as before. The CDATA scan still returns from the first CDATA child only, and what happens when no language matches stays as it is. Before removing `testfile` I check it has no side effects: constructing a File does not touch the filesystem, so removing it cannot change how the document is opened. I also confirm that `testfile` and the old local names are not used anywhere later in those methods. The names are all local, so nothing outside this file needs to change.

A test should load a small help XML with a parameter element holding several `language` children, some containing CDATA. It should check that the existence method returns true for a present id and false for an absent one. It should also check that the content method returns the parseImageTag result for the matching language's CDATA.